In ActInstallation, the field holding the QR image's file name is called `saveUrl`, yet it is only a file name that gets joined onto the local share storage path. It sits beside a real web address, `DownloadUrl`, which makes it easy to misread. The name should say that it is a saved file name, so readers don't confuse the two.

Right now the activity has two string fields whose names look alike. `DownloadUrl` is a real address built from the web server base URI. `saveUrl` is just "/ShareShuXin_Installation.jpg", and onCreate adds it to `ShareCookie.SHARE_STORAGE_PATH` to get the `filepath`. According to the existing comment, that full path is both written by ZxingUtil and shown to the user. Because of the "Url" suffix, someone reading the code could think the image is saved to or loaded from the server. I'm renaming the field to `saveFileName`.

This is a rename only. The string value stays the same, leading slash included, so `filepath` and the text shown to the user come out the same as before. I'm keeping the value as it is because changing the slash or the name would move where the file lands on disk. The field is private, so nothing outside this class can refer to it. Still, the only other use of it in this class is the `filepath` line in onCreate, so I'll update that too. No new behaviour needs tests. A build that compiles and shows the same path is enough.